The card-saving use case no longer compiles against the current payment repository, result type and network error APIs, which use different names. It needs to build again with the same behaviour: a saved card comes back as the input card data, and failures keep carrying the same network error details.

SaveCardImpl still uses the older names from its dependencies. It builds FailedOutcome with a `failure` argument. It passes the user flag to saveCard as `isIfoodUser` and transforms the success with `map`. When it builds the error model, it reads `serverCode` and `exceptionMessage` from the network error. Those names no longer match what the other code exposes. So the fix here is to follow the new names: the `error` argument, saveCard's `isTestEnable` parameter, `mapSuccess`, `errorCode()` and `causeMessage`. I won't reintroduce aliases on the other side, because the neighbouring repositories and view models are moving to the new names too. Passing `isIfoodUser` into `isTestEnable` is odd, and it is unclear whether the meaning changed. I keep the value flowing through unchanged and will look at the repository to confirm.

Nothing else in the method's logic should move. The localizedMessage still falls back to message, and httpCode still comes straight across. A test should pin down that a successful save returns the input card data. It should also check that a network failure yields a SaveCardErrorModel whose serverCode comes from errorCode() and whose exceptionMessage comes from causeMessage, including the case where the network error is null.